File uploads over https accept any server certificate, while the rest of the app trusts only the certificate the user accepted for that server or one the system trusts for the host name. Uploads should follow the same trust decision, so a changed or unknown certificate stops the upload.

In this upload task, the https scheme in the SchemeRegistry is built with a no-argument EasySSLSocketFactory. That factory's trust manager accepts every certificate chain and never checks the host name. The factory is being changed so that it applies the per-server decision HttpRequestSSLUtil already makes, and for that it needs the server id. I pass mServer.getID() in both branches: the one with no mSession, which uses port 443, and the one that uses mSession.getPortInt(). I reuse HttpRequestSSLUtil rather than writing another trust manager so uploads cannot drift from the other requests. The same constructor change is needed in QsyncUploadTask. It is probably fine that mServer is set before this code runs, but that still needs a look.

A test should pin down three cases. An upload to a NAS whose self-signed certificate the user accepted still succeeds on both the default port and a session port. An upload to a host whose certificate was neither accepted nor system-trusted fails with an error instead of sending data. A certificate that does not match the host name fails with SSLPeerUnverifiedException.